The device control views are hard to read and use. The switch control's confirm-click hook is misspelled "Listerner", which callers have to type exactly as written. Every addItem helper takes single-letter parameters (n, v, u) that hide what each argument means. The switch view's hook should be spelled correctly, and the row parameters should say plainly that they are a label, a value and a unit.

In SwitchControlView, setOnClickListernerImpl attaches the caller's listener to power_sure. That is the confirm view looked up by elec_sure. addItem inflates a sensor_value_item row, sets its dsp, value and unit TextViews from n, v and u, and appends the row to the item_view container. The behaviour is fine. The problem is naming: the misspelling is part of the method signature, so anyone wiring up the switch has to copy the typo, and the one-letter parameters force a reader to open the layout to work out which argument is the string resource for the label and which is the raw value. I'll rename the method to setOnClickListenerImpl, fix the constructor comment that refers to it, and rename the parameters to dsp_tip, val and unit so they match the dsp, value and unit views they fill.

Nearly the same addItem body appears in ThermostatControlView, SensorValueView, SmartPlugView and PumpControlView, differing only in which container the row is appended to, so those get the same parameter names. The thermostat's Listerner setters get the same spelling fix. Because the method rename breaks existing callers, every call site of setOnClickListernerImpl still needs a look and an update. This is a pure rename, so no behaviour changes. A build is the main check, and a quick test that the confirm view fires the listener would confirm the wiring still holds.